The playlist manager's default maximum playlist age is a bare 86400000L literal, and a comment has to explain that it means 24 hours. The same day value sits in several playlist classes. It should read as "one day" directly, so it is clear and consistent across the app, with no change in behaviour.

In Audio178819_PlaylistManager, the LOADING branch reads EXTRA_MAX_AGE_MILLISECS from the intent, falls back to 86400000L, and passes the result to loadPlaylist along with the filename. The number is only readable because of the comment above it. Other playlist managers and the activity that starts them probably repeat the same literal, and any one copy could drift. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms. Using it keeps the default the same while naming its meaning. A private constant in each class would just add more copies of the same value, so I'm not doing that. I need to import android.text.format.DateUtils.

Nothing else in this branch changes: an intent that carries its own max age still overrides the default, and the handling of a null or empty filename stays as it is. The sibling manager and the activity's loadPlaylist calls get the same replacement, so the whole app uses one named value. If there is a test, it only needs to check that loading without the extra still uses a 24-hour maximum age.